NotificationPreferenceFragment no longer builds against the reworked ApiClient and ApiInterface. The HTTP clients are now read as properties, and getHome's call is typed without a nullable body. The fragment should compile and behave exactly as before.

The fragment builds its service in two places, homeMainApi and the notification-preference request, through ApiClient.get()!!.getClient1()!!. With ApiClient now exposing that client as a Kotlin property, I read client1 instead and keep the same non-null assertions. MeetFAQFragment moves to client7 the same way. homeMainApi also declares its call as Call<HomeResponse?>. getHome probably now returns Call<HomeResponse>, and because Call's type parameter is invariant, that declaration no longer accepts the result. So I declare it as Call<HomeResponse>? and leave the logged-in versus "0" contact-id branching untouched.

I could add getter functions back to ApiClient instead, but that would keep two ways to reach the same client. Matching the new property shape is simpler. InternetRequest is becoming generic, so any callbacks in this file may also need typed Call and Response parameters; that still needs a look. The main test is a clean build. After that, the home and notification-preference requests should still load, and the loader should still start only when flag is 0.